The screen fade no longer builds against the reorganised engine. The effect class now lives in another package, the engine accessor returns a different type, and the old redraw call is gone. The fade should compile again and still redraw the view every tick while it runs.

FadeEffect still imports Entity from the render package. It stores GameContext.getEngine() in a GameEngine local and ends each tick with context.invalidate(). The fade-capable Entity, which has applyFade and applyReverseFade, now lives in app.entity. The local that receives getEngine() has to be typed GameContext, because getEngine() probably returns that type now. SpriteSlide has already collapsed its invalidate, setRedraw and applyView calls into a single notifyViewChanged(true). I will use that same call here rather than look for a leftover invalidate, so all actors signal view changes the same way. The true argument asks for a redraw, which is what invalidate gave this class before.

The speed-direction logic stays as it is. Speed above 0 means stopping on reaching the target, and progress still runs 0..1 against a 0..100 target. The GameEngine import may become unused, so that needs a look. A test should confirm that each update while fading raises one view-changed notification, and that the fade stops at the target for both positive and negative speed.